The video details screen has no entry in the app's view model map. When a screen asks the injected view model factory for a VideoDetailsViewModel, there is no registered provider for it, so the screen cannot get its view model and cannot show video details. The view model is wired to the same repositories and settings that other screens use. I want VideoDetailsViewModel registered in the app component so it is built with all its dependencies, just like WatchViewModel and the others already in the map.

Right now the app component builds a map from view model class to Provider, with entries like OnBoardingRevampViewModel, WatchViewModel and VisualStoriesViewModel. Each entry wraps a generated-style factory's create call over providers the component already holds. VideoDetailsViewModel is not among them, so asking the injected view model factory for it probably fails, or at least cannot supply its constructor arguments.

The fix is to import VideoDetailsViewModel and VideoDetailsViewModel_Factory and add one more put to the map. VideoDetailsViewModel_Factory.create takes eight providers in a fixed order: VideoRepository, TextSizeSettings, AuthenticationRepository, UserInfoRepository, VideoAutoPlaySettings, LandingRepository, KMPAnalyticsManager and SDKConfigRepository. I'll pass videoRepositoryProvider, textSizeSettingsProvider, authenticationRepositoryProvider, userInfoRepositoryProvider, videoAutoPlaySettingsProvider, landingRepositoryProvider, kMPAnalyticsManagerProvider and sDKConfigRepositoryProvider. Because they are all Providers, the compiler checks each one's type against the parameter. Two of them are both settings types, and the order still matters for readability. landingRepositoryProvider, videoAutoPlaySettingsProvider and sDKConfigRepositoryProvider are already used by WatchViewModel and VisualStoriesViewModel. The other provider fields still need a look to confirm they exist in this component under those exact names. I should not reach for provideAnalyticsManagerProvider here, because the factory wants the KMP analytics manager.

The factory builds a new instance on every get(), and its own comment says the view model factory keeps one per owner. I'll leave lifetime to that mechanism rather than scoping anything here. A test should ask the view model factory for VideoDetailsViewModel.class and confirm it returns a non-null instance without throwing, which checks both the map key and the wiring.